The view-binding classes for our list fragments look up their views through a helper class, a_2, in package w1, with methods a and b whose names say nothing. Anyone reading BaseFragment_ViewBinding cannot tell which call finds a view and which one casts it. Other binding classes call helpers of their own, such as ButterKnifeUtils, so the same job is done in different ways. BaseFragment_ViewBinding should use ButterKnife's own binding utilities, like the rest of the bindings. Its five views, their ids and their field names should stay as they are.

Right now BaseFragment_ViewBinding calls super(target, source), so the BaseNativeAdFragment_ViewBinding parent binds adView. It then fills five fields: recyclerView from listView, progressView from shimmer_loading, swipeRefreshLayout from swipe_container, errorwithretry from errorwithretry, and empty from empty. Each field is set with a nested call. The inner a_2.b gets the view from source by id and a "field '…'" description. The outer a_2.a takes that view with the same id, the same description and a target class, and returns it typed. The order of the arguments matches ButterKnife's Utils.findRequiredView and Utils.castView, so I read b as the required lookup and a as the cast. I still need to check that a_2 behaves the same before I rely on that.

The fix is to import butterknife.internal.Utils in place of w1.a_2 and swap each a_2.b/a_2.a pair for findRequiredView/castView. All ids, description strings and target classes stay exactly as they are. I could rename the methods inside a_2 instead, but that would keep a second helper alive next to the library. Using Utils directly matches how BaseDBFragment, BaseCategoryFragment, UserFragment and FragmnetWrapperDialog are being moved over at the same time. UserFragment_ViewBinding also renames its a() override to unbind() to match Unbinder. This file's own unbind override probably needs the same check.

One edge case matters. If a layout is missing one of these ids, or the id points to a different view type, the failure message should still name the right field. That works as long as the helpers behave like ButterKnife's and the descriptions are unchanged. Once no caller uses a_2, it may be possible to delete it, but I still need to look for other callers. A test should inflate a layout that has all five ids and check that each field is non-null and of the expected type. A second test should leave out an id and check that the error message names the missing field.